The barcode scan test assumes that asking for camera permission starts nothing. The system's permission request is in fact recorded as an activity started for a result, with the same code 105, so the test's expectations are wrong. The test should accept that request and still prove that no scanner opens before permission is granted.

Today the test calls requestCameraPermission, checks that the last requested permission has request code 105, and then asserts that the shadow's next started activity for result is null. That check is probably wrong now. The shadow seems to record the permission request as an activity started for a result, using the same request code. I could just drop the null check, but then the test would no longer prove that the scanner waits for the grant. So I will first consume the permission request and assert that its code is 105. After that I assert null, which still pins that no scanner intent has been fired. I am also letting the test method throw Exception so that checked exceptions from its setup can propagate rather than be wrapped.

A related rule is that FragmentActivity allows request codes of 16 bits at most. PrintDialogActivity launches its QR scan with 65743, which is over that limit, so it becomes 5743. PrintDialogJobTest has to expect 5743 and pass it back in onActivityResult.